The editor-tab class that shows a conversation does not build against the IDE platform's file-editor interface, because of how it overrides the file and component accessors. It should compile and behave as before, so conversations can still open in editor tabs.

Right now TrajectoryFileEditor takes its TrajectoryVirtualFile as an `override val file` constructor property and declares `override val component`. The platform's FileEditor probably exposes these as Java-style getter methods. Kotlin cannot override a Java getter with a property, so these overrides are most likely what breaks compilation. I'll make both backing values private and implement the accessors as explicit getter functions. I'd rather do that than change the interface, which belongs to the platform, or add a wrapper class.

The file accessor keeps returning the narrower TrajectoryVirtualFile, so callers that rely on that type still need no cast. The init block and the controller setup go on reading `file.conversationId` from the private field, so their behaviour is unchanged. The component is still built once by createPanel, and the same instance is returned on every call. I should also check that the other FileEditor members in the class, such as the name, validity and dispose, compile the same way, since they probably share the problem. A test should confirm that the editor returns the very file it was given and a stable, non-null component.